The settings screen decides whether to show the download (sync) storage settings using a different server flag from the one the home screen uses to open Downloads. Both should follow the same setting, and the settings screen should use the app's current state holder.

Right now the preference fragment reads SessionState's config and checks isDownloadAllowed(). When that is false, it removes maxSyncPref and currSyncPref from the preference screen. FilrHomePagerActivity opens the Downloads tab only when getAllowScreenCapture() is true, and it now reads that from FilrAppState. These two checks can disagree, so a user might see sync-size settings for downloads the app will not open. I'll switch the fragment to FilrAppState.getInstance().getConfig() and test getAllowScreenCapture(), the same flag the home screen and DownloadUtils.shouldDownload use.

The cache preferences set up by FilrPreferences.setupStoragePreferences stay untouched. Only the two sync preferences are conditional. Other SessionState users probably need the same switch and still need a look. A test should check that the sync preferences are removed exactly when getAllowScreenCapture() is false and kept when it is true.